Stopping all players in the multi-player grid does not actually stop them, and once they do stop, reopening the pager should bring them back playing. Refreshing the main player with an empty url should do nothing, the same as when no url is set.

Today the adapter's stopAll sets isVisible to false on every bean and rebinds, but each bind calls playAll anyway, so the grid keeps playing. Once the adapter checks isVisible and stops hidden beans, a new problem appears. initPager builds the adapter only once and later just calls notifyDataSetChanged. That would rebind beans that stopAll left hidden, so they would stay stopped. Before refreshing, I set isVisible back to true on every item in multiPlayerList. I keep the single adapter rather than rebuilding it, because the existing comment says the pages deliberately come from the first device list. The bean's isVisible now defaults to true, so the first build plays without any reset.

refreshPlayer only checks bean.url for null, so an empty string still reaches initPlayer. Switching to TextUtils.isEmpty covers both cases. I should check that TextUtils is imported. A test should call stopAll, then initPager again, and check that every bean is visible and its players started. A second test should check that refreshPlayer with an empty url does not start the player.